The action menu popup takes its icons and strings from the separate ui.resources module. Those assets are meant to be served from the app module's own resources. The menu should pull the "try another photo" and "delete" drawables and labels from the app's R so it keeps compiling and showing the right assets.

ActionMenuPopup builds two MenuItem entries, "try another photo" and "delete". Each one refers to its icon and label through a fully qualified ui.resources.R, which ties this composable to that resource module. The drawables ic_preview_another and ic_preview_delete, and the strings try_another_photo and delete, are probably being moved into the app module, or are already there. If so, the qualified references will break or point at stale copies. I'll import revive.app.R and use the short R.drawable and R.string names. That reads more cleanly than writing out revive.app.R in each place. Tints, the red label color, the divider and the click handlers stay as they are.

Other things still need checking. The resources have to exist under those exact names in the app module. No other R import can clash in this file, so a bare R resolves without ambiguity. Other callers of ui.resources.R for these assets probably change along with this file. A build is the real check here, together with a quick look that both items still render their icons and text.